The ARP and CCF administrator lists used when configuring a contributor should only offer administrators that are current and that belong to a subsystem that is itself current. Today the ARP and CCF queries require only that the administrator be current and match the subsystem id, so an administrator can still be offered while its subsystem is no longer in force. These lookups, and the search for economic activities by display name, also have no tests. The search should be case-insensitive and honour a wildcard typed by the caller, and ARP and CCF results must not mix.

In the manager, `consultarARP` and `consultarCCF` each build an `AdministradoraVO` as a filter. They set `vigente` to 1 and `idSoiSubsistema` to the id from `TipoSubSistemasType`. The comment says both use the same finder and differ only by subsystem id. Neither one says anything about the subsystem's own validity. So a current administrator under a subsystem row that is no longer in force still ends up in the list the user picks from.

The smallest fix is to set `vigenteSubsistema` to 1 on both filter objects, next to `vigente`. The VO already has that property, and the finder probably joins SOI_SUBSISTEMA and filters on it when it is set. I still need to check the finder's query to confirm the property is honoured and not silently ignored. I could instead drop rows in Java after the finder returns, or write a dedicated query for each list. Both would duplicate logic the shared finder already holds, and would split the ARP and CCF paths that are meant to stay the same apart from the id.

For tests, the existing class in this package covers only the contributor-type catalogues. I'll add a second test that seeds its own rows with high ids in the 976xx range, as the first test does, so it doesn't clash with seed data. The subsystem rows for ids 3 (RIESGO) and 6 (CCF) may already exist, so I'll write them with a MERGE on the key. A plain INSERT could fail on a duplicate. Each row is created as current, so the ARP and CCF queries have a valid subsystem to join against.

On the activity side, I'll insert two activities. One is 'CFGT Cultivo de cafe', in mixed case. The other is 'CFGT PESCA'. I'll search through a `PagedFilterDTO` whose description is 'cfgt cultivo%' in lower case with a trailing wildcard, asking for page 1 with size 10. That pins down three things: matching ignores case, the caller's wildcard is respected, and the other activity that shares the 'CFGT' prefix is not returned. I'll assert exactly one result, with code 'C9763'.

For administrators, I'll insert one current ARP (97603), one current CCF (97604), and one retired ARP (97605). The ARP list must contain 97603 and must not contain the CCF one or the retired one. The CCF list must contain 97604 and not 97603. I'll collect the ids into a set with a small helper, like the existing `ids` helper for contributor types. Asserting on membership rather than on size keeps the test stable against other administrators already in the database.

One gap remains: this test doesn't seed a retired subsystem, so it confirms the new filter doesn't break the normal path but doesn't yet prove a non-current subsystem is excluded. Doing that would mean flipping subsystem 3 or 6 to not current, which could disturb other data sharing those rows. That case is worth considering separately once I've confirmed how the finder applies the flag.